Several activities, including Play_1, still wrap findViewById results in explicit casts such as (TextView) and (ConstraintLayout). These casts are redundant with the generic findViewById, add noise, and draw lint warnings. The aim is to drop them across the activities without changing any behaviour.

In Play_1, txt_1 gets its view through a cast to TextView, and in the method that reads the size and background preferences, cl gets its view through a cast to ConstraintLayout. Right next to these, btn_back, txt_name_app1 and txt_name_app2 already call findViewById with no cast. The casts are probably left over from before findViewById became generic. Since the result type is inferred from the field it is assigned to, each cast is redundant. Removing them changes nothing at runtime. If an id pointed at the wrong view type, it would still fail with the same ClassCastException at the same assignment.

The same cleanup belongs in Card_desc, Card_mean, Rezult, Play_2 and MainActivity, so the style is consistent everywhere. In Card_desc I also switch the static DB_NAME, DB_VERSION and DB_PATH writes from the mDBHelper instance to the DatabaseHelper class, which is the same kind of lint fix. No new test is needed. A build, plus opening each screen once to confirm the views still bind, covers it.